When I set a remark (note) name on a friend's profile, the new name goes onto the wrong contact. It is always the first friend in the list rather than the one I opened. The remark should apply to the friend whose profile I opened, and the contact list should show it there.

In the contacts activity, setRemarkName writes the note name into allFriends at selectedIndex, then re-sorts and refreshes. Nothing ever assigns selectedIndex, so it stays 0, and the remark lands on the first entry, probably the service robot. The fragment has the same flaw in updateFriendRemark with its own private selectedIndex. The fix is to record the index at the moment a friend's row is opened. I'll do this in ContactItemClickListener and FriendItemClickListener just before launching the member info screen. They need to write the field, so selectedIndex drops its private modifier in both classes.

The index has to point into allFriends or friendList, not the display list, because search filtering can make the positions differ. So I look the bean up with indexOf rather than using the click position. I'll also update the comments so they say where the index comes from.

The test should use a friend who doesn't sort first, add a remark, and check that the list then shows "Old pal" and no longer shows the friend's nickname.